The synthetic view accessors for the add-fail layout look up their widgets through a helper whose class and method names, d_2 and a, say nothing about what they do. Anyone reading or fixing these getters has to go find the helper to learn that it resolves a child view by id and expected class. The View getters should read plainly as view lookups. Their property names, ids, types and behaviour must stay exactly as they are, so existing callers keep compiling and working.

Today each View extension getter in this package, from id_addfail_txt through tv_retry, passes the receiver view, an R.id and the expected widget class to d_2.a on every access. There are eight such getters, typed TextView, ImageView, SpinView or TitleBar. Nothing in the logic is wrong. The trouble is naming: d_2.a is opaque, and the companion files for the Activity and Fragment side have the same problem with a receiver type named a.

I mean to rename the helper rather than wrap it. A descriptive wrapper around d_2.a would leave the cryptic name in place and add a second entry point. Renaming it to ViewFinder.find, with its owner becoming ViewOwner, puts the meaning at every call site. Because many synthetic accessor files import com.cytavel.kace.d_2, the rename has to reach all of them together. That covers fragment_direct_amend_setting.view, activity_replace_device_progress.view, the camera module's files and the Activity/Fragment file that casts to the owner type. Doc comments that mention d_2.a need updating too. Any file I miss will stop compiling, which at least makes it easy to find. I still need to search the whole project for remaining references, including any reflective or string-based ones.

The argument order and types of the lookup stay the same: root view, id, class. So the helper's signature must not change, only its name. A test should confirm that each getter still returns the view of the declared type for its id. It should also confirm that the project builds with no references to the old names left.